The Wi-Fi game info fields have misleading names. The field called `name` actually holds the access point's BSSID, `address` holds its SSID, and `connected` really means "seen in the latest scan". Code that joins a game or checks the current connection is hard to read and easy to get wrong. Give these fields names that say what they hold.

Today, `WifiGameInfo.name` is filled from `ScanResult.BSSID`, and `address` is filled from `ScanResult.SSID`. In ApGameController, the connection check compares `joinTarget.name` with the current BSSID and `joinTarget.address` with the SSID with its quotes stripped. The join passes `target.address, target.name` to `wifiTaskRunner.joinNetwork`. The logic is right, but only if you remember the swap. `connected` is set to false for every server when scan results arrive and set back to true when the AP appears, so it means "in range", not "associated".

I'll rename the fields to `bssid`, `ssid` and `inRange` rather than adding comments, because comments don't help at every call site. The change is meant to keep behaviour the same. Argument order and comparisons stay as they are, with only the names changed. Every user has to follow: WifiTaskListener's pending joins, ApGameScreen's map keys and `updateItem`, and ScanResultReceiver. I'll grep for any other user. A test should check that joining still sends the SSID first and the BSSID second.